Indexed key lookup on the map returns stale keys after the map is emptied with clear() and refilled to the same size without put, for example with putIfAbsent. getKeyAt(0) then returns a key that is no longer in the map. Positional lookups need to reflect the current contents after clear(), however the map is refilled.

Today getKeyAt rebuilds keyCache only when the cache is null or its size differs from size(). put, putAll and remove set keyCache to null, but clear() is inherited unchanged and leaves the old snapshot in place. The size check hides this when the map is refilled with a different number of entries. If it is refilled to the same size through a path that bypasses the overridden put, the stale list passes the check. putIfAbsent probably takes that path in LinkedHashMap. After clear() and then putIfAbsent("e", 5), the cached list still holds the old single key and has the same length as the map.

I am overriding clear() to null the cache before delegating, the same way remove and put do. Piling more conditions onto the size comparison cannot tell two different key sets of equal size apart. I am updating the field's doc and the comment in getKeyAt so they say which mutations reset the cache and which rely on the size check. Other mutation paths that bypass the overrides probably still need a look. The test should call clear(), refill the map to the same size with putIfAbsent, and assert that getKeyAt(0) returns the new key.